The Compose UI node-building code reads its node constructor and property setters from a holder called `Mp`. That name says nothing about what the holder provides, so every screen that opens a layout node is hard to read and review. The holder should have a descriptive name across the codebase, with the composer behaviour of every screen left exactly as it is.

Each layout node in this screen, the row and by the comment also the badge box, column and line, follows the same steps. It calls a0, then m with `Mp.b` when composer.O is true or j0 otherwise. It then applies the measure policy, locals and modifier through `Mp.f`, `Mp.e` and `Mp.d` via em0.i, and the composite key through `Mp.g` via ComposerHelper.applyCompositeKey. The composite key is written only when O is true or composer.L() differs from rowKey. The cryptic holder name is the only real problem. I am renaming the holder rather than adding local aliases or a wrapper helper because the call sites already give the fields readable local names such as nodeConstructor and setModifier. One rename makes every file clearer with no new indirection.

The rename has to reach every reference at once: NextRoundsLambda, uy, PaymentScreenContent, TontineContent2, probably other screens, and comments that mention `Mp.b`. Field names b, d, e, f and g stay the same, so call order and the conditional key write do not change. A project-wide search for remaining `Mp.` uses still needs doing. A compile and a render check of one affected screen should confirm the node tree is unchanged.